Every list presenter overrides onSuccess only to cast the model and forward it to onData, copying the same boilerplate each time. On error or empty results, the presenters also call a list-state method rather than showing the full empty page. The presenters should rely on the shared success handling and show the empty-page view for these states, consistently across all of them.

In ClassNoticePresenter.loadPage, the ListCallback passed to fetchClassNotice overrides onSuccess just to cast the SModel to GetClassNoticeResponse and call onData. The same cast-and-forward appears in FriendsMsgPresenter, ClassMemberPresenter, MoocPresenter, ClassCoursewarePresenter, ClassForumsPresenter and ClassTeamsPresenter, so it belongs in one shared place. ListCallback is typed with the response class, so it can probably do the forwarding itself. I need to confirm that ListCallback, or the base presenter, really routes successful responses to onData. Otherwise, deleting the override would quietly stop the list from filling.

onCustomError and onEmpty currently call getView().showListState with STATE_ERROR or STATE_EMPTY. I'm switching them to showEmptyPage with the same state constants. I still need to check that the view interfaces declare showEmptyPage and accept those constants. This has to be done in every sibling presenter at once so the behaviour stays uniform. A test should check three things: a non-empty page reaches onData, an empty response shows the empty page, and an error shows the error page.